The style entry element and its sibling element classes call the markup reader and writer by names that do not match their current API: an end-of-input check spelled isEOF and a start-element call named strictMode. The calls should use the API's actual names so the classes build and read clearly, with reading and writing unchanged.

The read loop runs while "skipRead && !xmlr.isEOF() || xmlr.read()". Because && binds tighter than ||, read() is skipped only right after skip(), and the EOF check stops the loop if skip() reached the end of the input. writeElement opens the element with strictMode(ns, name, null) and then writes the "mods" attribute before any child. The name strictMode does not say that it writes a start tag, and both call names probably no longer match what the reader and writer expose as isEof and writeStartElement. I could add aliases on the reader and writer, but that would leave two names for one operation, so I would rather fix the callers.

The logic must stay exactly as it is, including the operator precedence and the order of attribute before child. The same renames apply to every ElementBase3 subclass that uses these calls. PivotCaches is different: its skip check calls isNodeConsumed, and that needs a closer look. A test should round-trip an element with "mods" set and read input where a skipped child runs to the end of the input.